When the app lacks the exact-alarm permission, or on Android 13+ the notification permission, the departure reminder is never set. The worker still records the train as handled, with a notification time, as though the reminder were scheduled. Once the user grants the permission, later refreshes for that same train still set no alarm, so the reminder is lost for that departure. A reminder that could not be set should not count as done. The next refresh after the permission is granted should set the alarm for the same train.

Right now the worker computes notifyAt from the departure instant minus the configured minutes. If that time is in the future, it calls scheduleExactNotification and then unconditionally stores notifyAt with Prefs.setNextNotificationTime. Inside scheduleExactNotification there are three quiet exits. The first is the Android 13+ notification-permission check, which opens the permission activity and returns. The second is the Android 12+ canScheduleExactAlarms check. The third is the catch block, which clears the stored time and id. None of these tells the caller, so the caller carries on as if an alarm exists.

That is the root of the bug. The comment I am writing says the id must not be recorded on failure. From that I gather the train id is stored after this block and is probably what stops a later run from rescheduling the same train. So once the failed attempt records the id, a later permission grant changes nothing for that departure.

The smallest fix is to have scheduleExactNotification return a Boolean. Each permission exit and the catch block return false, and the success path returns true right after setExactAndAllowWhileIdle. The caller returns early on false, which skips both storing the time and recording the id, so the next run tries again. I prefer this to re-checking permissions in the caller, because the permission logic stays in one place and the caller reacts only to the outcome. The catch branch keeps clearing the time and id and now also reports failure. One detail still needs a look: on the early return the stored notification time is left as it was instead of being reset, so a stale value from a previous train could stay. A trigger already in the past still records 0 as before.

The test should pin down the whole cycle. With canScheduleExactAlarms false, a refresh for train "A" should leave the notification time at 0 and set no alarms. Then the permission is granted, last-updated is reset, and the worker is enqueued again. The refresh for the same id should then produce exactly one alarm.